Tool limits such as the 50000-variable cap are written as bare numbers in many places, including the export-model import check. These numbers should be defined once, in a shared place, so every check enforces the same limit and changing one is a single edit.

In EngToolExportModelUtils, an import is checked by adding ApplicationUtils.getFolderVarCount(fileName, true) to the tool's variable count without the project itself. If that sum is over a hard-coded 50000, the import is rejected and the file is deleted. The restore wizard and the open-project path use the same 50000 as their own literals. The project, sub-project and device limits (20 and 16) are likewise repeated across handlers and utilities. Nothing ties these copies together, so one of them could drift on its own.

I will reference a shared IPneConstants.MAX_APP_VARIABLES from com.dravera.pne.logic.common and add that import here. A private constant in this class would still leave the other literal copies free to drift. The comparison stays a strict greater-than. A sum of exactly 50000 should still pass and 50001 should be rejected, and a test should pin that boundary. The 50000 passed to NLS.bind in the open-project messages is probably worth aligning later.